The download screen's subject-tap handler and the downloading screen's entry point use names that no longer line up with the names used elsewhere, so this activity no longer compiles. Update it to the current naming while keeping tap behaviour and logging unchanged.

This activity implements the adapter's click-listener interface and, in onSubjectClick, opens MyDownloadingActivity with the subject id and a subject title. A null id becomes 0 and a null name becomes an empty string. After that it logs "click_downloding" when the id is -1, and otherwise logs with the id's code. The listener interface on MyDownloadItemAdapter is probably being renamed to OnSubjectClickListener, which matches the usual Android naming. MyDownloadingActivity's companion entry point probably moves from launch to start, with its parameter renamed from subjectTitle to subjectName. Since the caller uses named arguments, the parameter rename breaks this call site as well.

I only rename here and keep the null defaults and the -1 branch exactly as they are. I still need to look for other implementers of the listener and other callers of the old launch function. A test should check that tapping a subject starts MyDownloadingActivity with the same id and name extras as before, including 0 and "" for nulls.